The mapper between entity and JAX-WS objects has redundant casts: results that already have the right static type get cast again, to Object, PropertyDescriptor, Method and Field. The casts add noise and show up as compiler and IDE warnings. Clean them up so the code reads clearly and builds without these warnings. Mapping behaviour must stay exactly as it is.

In IntroMapperEntJax I see casts that do nothing. Method.invoke already returns Object, so casting its result to Object is pointless. PropertyDescriptor.getWriteMethod and getReadMethod already return Method. Class.getDeclaredField already returns Field. toPropertiesHashtable.get is cast to PropertyDescriptor, which means the table is probably already declared with that value type. I need to check that declaration first, because if it were raw, dropping the cast would break compilation. The clean-up across the test code, which removes unused imports and casts on list elements, points to the same project-wide pass against warnings.

I am only removing casts, not adding generics to raw types such as Class toPropertyType. That would widen the change and could ripple into method signatures. Since each cast I remove matches the static type already returned, behaviour cannot change. No ClassCastException could have come from them, and the null checks and exception paths such as the NoSuchFieldException loop walking superclasses stay the same. Success is a clean compile plus the existing mapper and message-creator tests passing unchanged. They already exercise property copying and the superclass field lookup, so no new test is needed.